Two things go wrong in the SDB handler today. Resolving an individual that references another individual which points back to it, such as a book whose author has rdfs:seeAlso back to the book, recurses without end. And inside a transaction, adding an individual and then running an insert before a rollback leaves data committed on MySQL instead of undoing it. I want cyclic references to resolve correctly, and a rollback to discard everything done in the transaction. Adding statements one after another must also keep working on a small connection pool.

Today resolveIndividual walks each non-literal, non-rdf:type object of an individual and recurses on it. There is no record of what has already been fetched, so two individuals that refer to each other loop forever. The cheapest guard is the model I am already building. Once an individual has been fetched into modelToCreate it carries an rdf:type statement there, so I skip any object that modelToCreate already holds with RDF.type. I don't need to thread a separate visited set through the recursion. Blank-node objects still end their branch as before, because getIndividual returns null for them. A test should build the book–author cycle, resolve the book, and check that the author's name comes back through the resolved model.

The transaction problem comes from newGraphManager handing out a fresh store every time. A second store on the transaction's connection drops the first one's loader tables, and on MySQL that DDL commits implicitly. So inside a transaction I return the already-parked manager whenever the transactional list is non-empty. Because the same manager can now come back to closeGraphManager more than once, that method must add it to the parked list only if it is not already there.

Callers must stop closing connections directly. IndividualRecorder calls graphManager.closeConnection(), and AddStatementCommand never closes its manager at all, which probably drains a small pool. Both should go through closeGraphManager, so I am widening that method from private to package-private. Tests should cover rolling back addIndividual plus execInsert, checked from a fresh handler, and several AddStatementCommand runs under a pool capped at 2, with a timeout.